Our activities all extend the same base class, but each one names its lifecycle hooks and helper calls differently. Some read extras in readExtras, some in initExtras or readIntentExtras. String comparison goes through isSameText, areEqual or isSame, and message dialogs through showMessage or showInfoDialog. This makes screens hard to compare and easy to break when the base class changes. The engagement list screen should use the shared hook and helper names so its extras, settings, data setup and view refresh run through the common lifecycle. Its behaviour must not change.

EngagementListActivity overrides several base hooks under its own names. readExtras pulls IS_FOR_PROJECT, VISIT_TYPE, FROM_REPORT_MENU, CALENDAR_KEY and FROM_DRAFT_ENGAGEMENT from the intent. Depending on visitType it also picks up a distributor, a customer or a project, and it sets isPendingList for PENDING_VISIT_LIST. initValues maps the visit type to an ApprovalStatus and fills filterStatus. updateViews refreshes the adapter and the filter labels. loadSettings reads VISIT_SUMMARY_CAN_BE_ADDED_WITH_ENGAGEMENT through PreferenceUtil.isEnabled. The response handler dispatches on tags with StringUtils.areEqual, while the extras code uses StringUtils.isSameText. Dialogs go through showMessage.

The other activities I'm aligning show the target vocabulary: onReadExtras, initData, loadSettings, setListeners, initViews, setLayout, loadData, observeLiveData and applyPermissions for hooks. For helpers they use StringUtils.isEqual, PreferenceUtil.getBoolean, showMessageDialog and setViewVisibility. The base class is probably settling on these names. If so, this screen's old overrides either stop compiling or, if the old names linger as unrelated methods, stop being called by the lifecycle. The second case is worse. Extras would never be read, and initData would see a null startDate and a blank visitType. So I rename the overrides onto the shared names rather than keep the old names and bridge them from the base. Adding aliases would preserve exactly the sprawl this work is meant to remove. loadSettings already matches and keeps its name; only its preference call changes.

Every override keeps @Override and calls super under the new name. That way the compiler flags any hook the base class doesn't actually declare. I also fix the comment that says a null CALENDAR_KEY makes initValues fall back to seven days before now; it should name initData. That comment encodes an ordering assumption: extras must be read before initData runs, or startDate is always null. The same goes for isPendingList and visitType. I still need to check in the base class that onReadExtras is invoked before initData and that loadSettings runs before anything depending on visitSummaryEnabled. In the old code the order was implied by the old hook names, and I shouldn't assume the new sequence is identical.

The helper swaps need a closer look than the hook renames. isSameText and areEqual are being folded into one isEqual. If isSameText ignored case or trimmed whitespace and isEqual doesn't, a VISIT_TYPE passed with different casing would stop matching and the screen would quietly show ALL. Null handling matters too. visitType defaults to an empty string, but response.getTag() could be null, so isEqual has to tolerate nulls on either side the way areEqual presumably did. Likewise, PreferenceUtil.getBoolean should return false for a missing setting the way isEnabled did, and showMessageDialog should accept a title resource plus a plain string, as showMessage did for the error and bulk-result dialogs.

Nothing else in this file should move. The approve/reject chain still advances one selected item per response and calls loadData. Error responses still leave the previous list untouched. The Locale.US formatting of the visit id stays as it is. Callers elsewhere that start this activity only pass extras by key, so they shouldn't need edits. Any subclass or helper that called readExtras, initValues or updateViews directly would, though, and that still needs a search.

A test should launch the activity with VISIT_TYPE set to PENDING_VISIT_LIST and check that isPendingList is true and the approval filter matches. It should also launch with each VISIT_HISTORY_FROM_* type and check that the matching DTO is picked up. Launched without extras, isPrimary should stay false and startDate should fall back to the seven-day default. Feeding a response tagged with each list and approve manager KEY should reach the right branch. Error and result dialogs should still appear with the expected titles.